Every test area has grown its own helper for showing a fragment inside a plain activity: the sales check-in helpers, the BM helpers, the manager helpers and the service helpers each carry a copy, and the one in the service helpers just wraps the shared PC helper `PcTesting.host`. These copies can drift apart in small ways, such as whether they wait for the backend. I want every test, including the sales check-in tests, to host pages through one shared helper, so page setup behaves the same everywhere and a single place defines it.

Right now `SalesCheckInTest` builds its page, say a `SalesCheckInFragment` for the signed-in user, and hands it to `SalesCheckInTesting.host`. That returns the `AppCompatActivity` the tests then drive through `takePhoto`, `BmTesting.click` and a direct `SalesSendCheckInPresenter`. Sibling tests use `BmTesting.host` or `ManagerTesting.host` for the same job. `SvcTesting.host` calls `PcTesting.host` and then `settle()`, so the shared helper already exists and the others are duplicates of it. The fix is to route every caller to `PcTesting.host` and drop the wrappers, rather than picking one of the area helpers as the common one.

The edge case I worry about is timing. Some wrappers may do more than attach the fragment; the `SvcTesting` one settles afterwards. In this file, two tests assert `btnCheckIn`/`btnCheckOut` enabled state straight after hosting, with no `waitFor`. Before switching, I need to check that `SalesCheckInTesting.host` did no extra waiting that those assertions depend on. Some callers elsewhere already wait explicitly: `BackendStandIn.waitFor`, and `ManagerTesting.settle()` in the shop-visit test. The rest of `SalesCheckInTesting` (`checkIn`, `signIn`, `row`, `text`) stays as it is. Only hosting moves.

Beyond this file, every caller of the area helpers has to move as well, in the approval, pages, payment, competitor, shop-visit, timing and scan tests. After that the old `host` methods can probably be deleted so nobody picks them up again. `PcTesting` is in `com.oppo.th.staff.testing`, so tests in other packages need an import. No new test is needed. The existing ones pin the behaviour down, as long as check-in, check-out, the missing-photo toast and the refused second check-in still pass through the shared helper.